The delete-note mutation's selection set, along with the other mutation selection classes, is built on the types in the I3 and M8 packages. Those types are not the Apollo runtime's public API, so these selections cannot be handed to code that expects Apollo's compiled selections. The delete-note selections should be expressed in Apollo's own compiled-selection model, so they work with the real Apollo runtime. The deleteNote field and its "id" variable argument must stay as they are.

Right now DeleteNoteMutationSelections builds its __root in a static initializer. It takes a Field.Builder for "deleteNote" whose type is Type.nonNull over the GraphQL string type. It attaches one Argument built from Mutation.Companion.get__deleteNote_id() and bound to new Variable("id"). Then it wraps the result in a single-element list through Lists.listOf. The I3 and M8 names are unclear and are not something the rest of the codebase should rely on. The sibling classes for create-note, query-document and upsert-document carry the same dependency, so I am moving them all together.

I am switching to the Apollo equivalents in com.apollographql.apollo.api: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. Non-null is expressed by constructing CompiledNotNullType directly, and kotlin.collections.CollectionsKt.listOf replaces Lists.listOf. The structure stays exactly the same: a single non-null string field, one argument tied to the "id" variable (not "input", which createNote uses), and no nested selections, because the field is a scalar. I am also making __root public, to match the other selection classes. The get__root() accessor stays for existing callers.

The other selection classes need the same treatment. That includes CreateNoteMutationSelections, where the list-of-non-null reaction field probably needs CompiledListType. Any callers that import the old types still need a look. A test should check that __root holds exactly one field named "deleteNote" with a non-null string type, one argument for the deleteNote id whose value is a variable named "id", and no nested selections.